The bridge class that pushes domain data to the wearable keeps its binary writer in a field called mWearableWearableDataOutputStream. That name repeats "Wearable" and calls the object an output stream, but its type is WearableDdsDataBinaryWriter. Anyone following the connect, disconnect and sync code gets a wrong picture of what the object is. The field should have a name that matches its type and role. Behaviour must stay exactly as it is.

This is a pure rename. The field is typed WearableDdsDataBinaryWriter, but its name, mWearableWearableDataOutputStream, says "Wearable" twice and calls it an output stream. It sits beside wearableDdsData and mPutDataRequestBuffer, so the mismatch makes it harder to see that sync() is encoding a WearableDdsData into the request buffer. The field appears in four places. connect() creates a fresh writer before calling mGoogleApiClient.connect(). disconnect() closes it and sets it to null. sync() calls write(wearableDdsData, mPutDataRequestBuffer) when the client reports it is connected. I'm naming it mWearableDdsDataWriter so it follows the type and the existing mXxx field convention. Something shorter like mWriter would lose the link to the DDS payload.

The field is private, so nothing outside the class can reference it, and renaming it changes no behaviour. I keep the existing comment about the writer being null after disconnect() exactly as it is, because it describes behaviour and not the name. I'm not going to touch that null-after-disconnect hazard here, because mixing a behaviour change into a rename would make both harder to review. Existing tests around connect, sync and disconnect should pass unchanged. At most, a test could confirm that a sync() after connect() still writes into the put-data buffer. I'll also search the class for any leftover mentions of the old name in comments or logging.